On the general list screen, if the menu request fails, or returns a response that is not successful, the progress bar keeps spinning and the content never shows. Failures should hide the progress bar and show the scroll area again. The request should also no longer outlive the presenter.

Right now `getGeneralMenuData` subscribes to `model.getGeneralData(...)` and only touches the view inside the `response.isSuccessful()` branch, where it fills the data, hides the progress bar and shows the nested scroll. For an unsuccessful response nothing happens. In the error callback it only calls `printStackTrace`. So the loading state never ends on failure. The subscription is also never kept anywhere. That means it can't be disposed when the view detaches, and a late result could reach a view that is gone.

I'm adding an else branch and extending the error lambda. Both call `showProgressBar(false)` and `showNestedScroll(true)` through `view?`, because the view may already be null. I'm wrapping the whole chain in `compositeDisposable.add(...)` so the presenter's existing dispose logic cleans it up. I'm not adding an error message or retry UI, since the view contract offers nothing for that here. Tests should cover three cases: an unsuccessful response and a thrown error both hide the progress bar and show the scroll area, and disposing the composite stops any further view calls.